Loading laws for a menu crashes when the server returns a response whose data object is missing. The app should show the usual "request data failed" message in that case, as it already does for a missing entity or list, and not throw.

In BookTypeFragPresenter, the consumer for getLawsByMenu checks that lawsEntity is non-null and then calls lawsEntity.getData().getList() straight away. If the response parses but getData() returns null, that call throws a NullPointerException inside accept. It probably reaches the subscription's error path, or nothing handles it at all, so the view never gets the failure message. The existing comment shows the aim: returnLawsByMenu must never get a null list.

The fix is one more null check on getData() in the same short-circuit condition, so all three null cases fall into the existing else branch and call getLawsByMenuFailed with R.string.request_data_failed. I'm not adding a separate error handler. That would hide other failures and give this case a different message. I'll update the comment to name the data object. A test should feed an entity with null data and check that getLawsByMenuFailed is called and returnLawsByMenu is not.